Some parameter and local names in the RecyclerView base adapter say the wrong thing. The generic item passed to `insert` is called `string`, and the data binder in `onBindViewHolder` is a one-letter `b`. Readers are misled about what these values hold. Give them names that match their role, with no change in behaviour.

In `FWBaseViewAdapter`, `insert(T string, int position)` takes an item of the generic type `T` and hands it to the list-level `insert` overload. The name `string` suggests a text value, which is wrong for any `T`. In `onBindViewHolder`, the result of `getDataBinder(holder.getItemViewType())` is held in `b`. That variable is null-checked and then used to call `bindViewHolder` with the header-adjusted position. I rename the first to `item` and the second to `binder`.

Both are local to their methods, so nothing outside needs to change. In Java, renaming a method parameter does not touch callers. The header offset logic must stay exactly as it is: position 0 passes through unchanged and later positions subtract `header`. The null branch must still fall back to `onBindOtherViewHolder`. Other classes in the project get similar renames, but they are independent of this one. No new test is needed. Existing behaviour, including the binder position mapping, should simply keep passing.